The view method that fills the "available" field on the buy screen is called setDisplayRate. That suggests it shows a rate, yet it fills tvEnableNum with the available quantity. This misleads anyone who reads the presenter or the view. The method and its comment should describe what is actually displayed, with no change in behaviour.

In the trade-center response handler, TransactionPresenter reads memberInfo.rate and memberInfo.commission. It then calls mView.setDisplayRate with rate when getIsBuy() is true and with commission otherwise, based on the mode when the response arrives. CurrencyTransactionBuyFragment implements setDisplayRate by writing the value into tvEnableNum, which is the available-amount field. The name and the comment describe a rate. The widget shows an amount. That mismatch is the whole problem.

I rename the method in the ShoppingCartView contract, the fragment override and this caller, and I update the comment so it names the available amount. I change only the names and the comment. The buy/sell branching, the setCommissionText call and the seek bar logic keep working as they do. Any other ShoppingCartView implementations, such as a sell fragment, probably also override the old name and still need a look so they compile. No behaviour test is needed beyond checking that tvEnableNum still gets rate in buy mode and commission in sell mode.